The response models use an unclear `ne.b_2` annotation to map JSON keys such as order_id, status and txn_uuid to fields. They should use Gson's standard `@SerializedName`, so the key mapping is readable and clearly tied to Gson. Every wire name must stay the same.

Today DortarixTxnsResponse imports `ne.b_2` and marks each field with it: order_id, status, payment, txn_id and txn_uuid. The role is clearly a serialized-name mapping, but the name says nothing. In this Java class I replace the import with `com.google.gson.annotations.SerializedName` and use that name on every field. I keep each string argument exactly as it is, because those strings are the JSON keys and changing one would silently null out that field on parse. The snake_case field names and getters stay untouched.

The same swap is needed across the other models, such as CreateOrderResponse. In the Kotlin data classes I could import SerializedName under the alias `b_2` so the annotation sites stay as they are, though spelling it out fully is cleaner. I still need to check that nothing else depends on `ne.b_2`. A test should deserialize a sample transaction payload and confirm that every field, including the nested payment, gets populated.